When a user on the add-new-account screen opens the camera or gallery to attach the document or bank/cheque image, the system may destroy the activity meanwhile, for example on rotation or under memory pressure. When it comes back, the picked or captured image is lost or goes to the wrong slot. Picked images should reliably land where the user intended, even after recreation.

Right now openFor starts at -1 and is only set when a picker is launched, and onActivityResult reads it to decide whether the result fills the document image (0) or the bank/cheque image (1). The camera Uris docImgUri and bankOrChqImgUri are plain fields too. If the activity is recreated while the camera or gallery is in front, onCreate runs from scratch. openFor is back to -1 and the Uris are null, so the returned result has nowhere to go and the camera file's location is forgotten.

I'll write openFor and both Uris into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before the presenter and updateUi run. I'm keeping the default of -1 so a missing key behaves like "nothing picked", and a null Uri comes back as null. This is lighter than moving the state into the presenter, which is rebuilt in onCreate anyway. FundRaisingFormActivity gets the same treatment for openFor and mainImageUri. A test should rotate the screen or enable "don't keep activities" while the camera is open, then confirm the image fills the correct slot. Whatever updateUi does with the restored Uris still needs checking.